Tapping pay in the to-pay dialog can crash, or pass a wrong amount, when the device locale formats numbers with a comma decimal separator or grouping separators. The listener should always receive the rounded two-decimal amount, whatever the locale.

Today the pay button's click handler parses payPrice as a double and formats it with priceFormat, a NumberFormat that rounds to two decimals. It then feeds that text back into Double.parseDouble. That only works when the format produces plain dot-decimal text with no grouping. In a locale like German, "12,35" makes Double.parseDouble throw NumberFormatException, and the dialog crashes. Large values with grouping separators could fail or parse wrongly too. The existing comment even admits it depends on the current locale.

The fix is to parse the formatted text back with priceFormat itself, so formatting and parsing share the same locale rules. I then take doubleValue() of the result. NumberFormat.parse declares ParseException, so I catch it and fall back to the unrounded Double.parseDouble(payPrice) value rather than crashing. The first parse of payPrice still uses Double.parseDouble, so payPrice is probably expected to be in dot form; that is worth a check. A test should run the click handler under a comma-decimal locale and assert that onPay receives 12.35 for "12.345".